Some of the Compose UI classes still do their null checks and equality comparisons through the unclearly named helpers f8.k_2.f and f8.k_2.a. Other classes, and other files, use the standard Kotlin runtime intrinsics for the same work. This mix makes the code harder to read, and a reader has to trace what the short helper names do. ScreenContentComposable should do its receiver null checks and its compound-key equality test through the standard Kotlin intrinsics, like the sibling classes that are moving the same way. The behaviour should stay the same, including the parameter names passed to the checks.

ScreenContentComposable implements e8.f_2 and switches on a kind to handle three-argument slot lambdas. Each branch checks that its receiver is not null with f8.k_2.f, passing a receiver label such as "$this$TopAppBar", "$this$Card" or "$this$AnimatedVisibility". The Card branch also emits a layout node. It writes the compound key only when composer.O is set or when !f8.k_2.a(composer.G(), compoundKey) holds. From these call sites, f and a appear to be a parameter null check and a null-tolerant equality test, but their names say nothing about that. I still need to confirm this reading of f8.k_2 before swapping them.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the exact same label strings. I could keep f8.k_2 and add comments that explain it. That would leave two spellings for one idea across the project, and the other classes I am touching (WheelEditorContent, EntryRow, WheelEditComposable, RalvaRexUiState, EditableItem, WheelScreenSlotLambda) all move to Intrinsics. One convention is easier to read. I am not touching the skip logic around (intValue & 0x11) == 16 with composer.x(), or the node setters.

Edge cases are few. areEqual has to treat a null from composer.G() the same way the old helper did, so a first insertion still writes the key. checkNotNullParameter has to throw on a null receiver, with the same label in its message. The remaining callers of f8.k_2 in files not yet converted probably need the same change. Once no caller is left, f8.k_2 itself might be removable, and that still needs a look. A test should pass a null receiver into each branch and check that the exception names the right receiver. It should also check that the key setter runs when the stored value differs from compoundKey or is null, and is skipped when it matches and O is false.